The retriever's getPatientKeys should return each patient's key at the position where that patient was requested. Today the keys can land in the wrong slots, especially when a requested patient is missing. Callers rely on the positions, so this needs a test that pins it down.

Right now getPatientKeys writes each result row into pIDs[order.get(i).index], where i counts rows. That only works if the database returns exactly one row for every requested entry, in the same order as the sorted request list. If one patient is absent, every later key shifts into the wrong slot. The warning even admits the ids "may not be ordered as requested". I will match each row's "patient,accession" string against every requested entry, using equalsIgnoreCase because the database compares that way. The key then goes to every position that names that patient, which also covers duplicate requests. Unmatched positions keep -1, and the warning should say so.

The existing test already checks that a missing patient gives -1. I will insert a second scan, probably PATIENT0002, and ask for it before PATIENT0001. The test should then expect {2, 1}, so reversed requests get their keys back in the order asked.